The hint counter in each puzzle screen's toolbar multiplies the stored coin count by a bare literal 1, repeated separately in every fragment. The displayed value should instead follow a single coin value owned by the coins repository, so every screen stays consistent if that value changes.

In onResume (or the equivalent refresh point) each puzzle fragment sets clToolbar.txtNoOfHint from viewModel.coinMasterDao.allCoins!!.count!! multiplied by 1. The operand order differs from one fragment to the next: "count * 1", "1 * count", and times(1) in HelpDuckToDrinkWaterFragment. The factor converts a stored coin count into the number the player sees. Because it is hard-coded in every copy, changing it means hunting down each fragment, and missing one would leave screens showing different numbers. I want one named constant, COIN_VALUE, in CoinsRepository's companion object, and I'll import it in every fragment that renders this counter.

I'm keeping the expressions and the forced unwraps exactly as they are, because this is about where the value comes from, not about null handling. Those `!!` still throw if no coin record exists. Other places that consume or award coins probably need the same constant, and I need to check them. A test should pin down that the toolbar shows count times COIN_VALUE.